In the bid request manager, the timer that fires the discard timeout after a request's normal timeout is held in a local variable named `time`. That reads like a timestamp or duration, not a timer object. I want it renamed so its role is obvious to readers, with no change in behaviour.

When the discard timeout exceeds the timeout, the code builds a DGAdTimer whose run callback calls onDiscardTimeout. It stores the timer in mDiscardTimers keyed by the request and then calls scheduleNow. The local holding this timer is called `time`. Right above it sits `delay`, which really is a duration. Next to that, `time` suggests a time value, so the reader has to look twice to see that the thing being stored and scheduled is a timer. Calling it `discardTimer` matches the map it goes into and the callback it triggers.

This is a rename of a local variable only. The delay computation, the `delay > 0` branch, the arguments passed to the constructor, the put into mDiscardTimers and the scheduleNow call all stay as they are. The variable is confined to this block, so nothing else in the class or project needs to change. No new test is needed. Existing tests of discard-timeout handling should pass unchanged.